The dot-grid icon drawer for the volume slider is hard to read and easy to break. Its 5-wide glyph tables are named as if they were digits ("zero" through "nine", "blank"), yet they draw stream icons such as a bell, alarm, phone or cross. The stream-type check that picks the ringer icons and the brighter dot colour is named as if it were about showing a level. The circle-drawing helper's name is also unclear. Please give these names that say what they are, with no change to what is drawn on screen.

The drawer's invoke takes the canvas, reads the stream type, and picks one int array from the slider class as a 5-column dot mask. If the stream passes the current `showsLevel()` check, the pick depends on `value`. At or below 0 it uses the array now called `dotFontBlank`. Below 100 it uses `dotFontNine`. Otherwise it keeps the default, `dotFontEight`. Any other stream switches on its ordinal. 0 maps to `dotFontZero`, 1 and 3 share `dotFontOne`, 2 maps to `dotFontTwo`, and 4 through 8 map to `dotFontThree` through `dotFontSeven`. Ordinal 9 keeps the default. Each nonzero cell becomes a circle of radius 0.46 × cell at the cell centre, with the x and y packed into a long offset.

The trouble is only with names. The digit names suggest a number font, but each array is a pictogram for one stream or state: a note, bell, bell with badge, circle, alarm, phone, person, plus, and for the ringer a ringing bell, gear and cross. `showsLevel()` looks like it asks whether a number should be drawn. What it really gates is the ringer's icon set and the brighter 0.6-alpha dot colour (versus 0.22, unless `darkTextColors1` forces the full accent). Someone reading `dotFontNine` next to a value under 100 will guess a digit is shown, and that guess is wrong. I plan to rename the arrays after the shapes they draw, rename the stream predicate after the ringer stream it finds, and give the circle helper a plain drawing name.

The code also invites a bigger refactor. The ordinal switch could become a glyph field on the enum, since it is fragile against reordering. I'm keeping this to renames so the rendered output cannot change. Moving the lookup into the enum would need checking every ordinal, including the shared 1/3 case and ordinal 9 falling back to the default. That is a separate job.

The edge cases to keep intact are these. Ordinal 9 still falls through to the ringing-bell default. The `value <= 0` and `value < 100` bounds stay the same. The colour branch uses the same predicate as the glyph branch, so both call sites must switch together, or ringer streams could get the right icon with the wrong alpha. Other files have to follow. The array declarations in the slider class need the new names, as does the predicate on the stream enum and the circle helper's declaration. Any other callers of those three probably need updating too, so I need to search the project rather than assume this file is the only user.

A test should pin the mapping, not the names. For each stream ordinal, and for ringer values of 0, a midrange value and 100, it should check which mask is chosen and which alpha the dot colour gets. A screenshot or mask comparison before and after would confirm the icons are pixel-identical.